The waiver checkbox binding code is inconsistent about how it sets a view's label inside an apply block. Some places write "this.text" and others write a bare property. This happens in both the waiver adapter and the waiver form helpers. The label assignments should use one plain style throughout, so the binding code reads uniformly and is easier to scan. Behaviour must not change.

Inside each apply block on a CheckBox, MaterialCheckBox or TextView, the receiver is the view itself. Neighbouring assignments such as isChecked, isEnabled and paintFlags are already written without a qualifier. Only the label assignments carry an explicit "this.", and that is noise. Dropping it resolves to the same text property on the same view, so the rendered strings stay as they are. That covers the adult email-results and leaderboard labels, the child leaderboard label, and the legal and notice-title texts in WaiverForms. The one thing I check is that no outer scope offers a competing "text". The enclosing `it` is a lambda parameter, and text is reached through it as it.childWaiver and it.adultWaiver rather than as a bare name. The implicit receiver of apply therefore wins.

I am deliberately not touching anything else. The order of setting isChecked before attaching setOnCheckedChangeListener stays as it is, because the comments rely on it to avoid overwriting timestamps. The raw versus fromHtml2 treatment of the legal text also stays. No new tests are needed. Existing UI checks that the checkbox labels show the waiver strings should still pass unchanged.